For commands without a dedicated parser, the BIN info success handler decodes the response into a list of CardInformation through its own `payuJson` instance. That decoding should follow the same JSON configuration the rest of the parser package uses, so BIN info results are read the same way as every other response.

When the response body is JSON, the handler picks a parser by command. The else branch covers anything not listed and decodes straight to ArrayList<CardInformation>? with `payuJson`. That branch is the one that yields the type the response handler now casts to. The callback there is being tightened from ArrayList<*>? to ArrayList<CardInformation>?, so this decode matters more than before. Relying on a separately named Json object probably lets its settings drift from the package-wide ones. It may not even resolve cleanly any more; I still need to check where `payuJson` is defined.

I could declare a local Json in this class, but that would copy the configuration and could drift again. Instead I'll import the package-level instance from PayUDataFetcher.PayUParser and leave the when mapping unchanged. Edge cases: a literal null body should still decode to null. Unknown fields in card info should be tolerated only if the shared instance ignores unknown keys, which I need to confirm. A test should feed an unlisted command a JSON array with extra fields and assert that the CardInformation list reaches the callback. It should also check the null case.